The start test runs the real application against local servers, but the application also configures the pickup SDK, which fetches its configuration as soon as it is configured, and no server answers on that port during the test. Also, the local servers bind fixed ports that every run on the machine shares, so a second run started while another is going fails at once instead of waiting its turn. The test should provide the pickup endpoint and cope with a busy port.

Today startServers in StartRunner brings up LocalServers on their default ports and a LocalMessagingServer on 18085 with the token the marketing settings name, before the application is created. Nothing listens on the port of the settings_pickup_base_url setting. Since the application configures the pickup SDK and that SDK fetches its configuration at once, start-up probably hits a dead endpoint. I'll start a LocalPickupServer on 18086 beside the other two and stop it in stopServers.

The ports come from the settings, so I can't move each run to free ports without changing what the application is configured to reach. Serializing runs on the fixed ports is simpler. I'll wrap the three starts in a retry loop. On a BindException I call stopServers to release anything that did start, sleep a second, and try again, giving up after ten minutes by rethrowing the last exception. That makes stopServers reachable with some fields still null, so it has to null-check each server and then clear all three. That also makes a second call harmless, which matters because StartTest delegates its own @BeforeClass and @AfterClass to these methods. Only BindException is retried, so other start-up failures still surface immediately.

A test should pin down that the launcher intent reaches DashboardActivity with the pickup server present. It should also cover the splash gates that remote config drives. Whether LocalPickupServer.start actually surfaces BindException when its port is taken still needs a look. If it wraps the error, the retry would never trigger.